MainActivity's Bluetooth handling relies on bare literals whose meaning only a comment explains. Result codes are compared against -1, the chosen device address is read with a hard-coded extra string, and the Bluetooth enable prompt is built from a raw action string. Readers have to know the Android values by heart or trust the comments, and a typo in a string would fail silently. Make this code refer to the platform's own named values, without changing how device selection, Bluetooth enabling or settings results behave.

Right now onActivityResult in MainActivity handles three request codes. Request 1 is the device picker, request 2 is the Bluetooth enable prompt from onResume, and request 3 is settings. Each branch tests the result against -1, and a comment at the top of the switch explains that -1 means RESULT_OK. The device branch reads the address with getStringExtra("android.bluetooth.device.extra.DEVICE"). onResume builds its enable prompt from "android.bluetooth.adapter.action.REQUEST_ENABLE". These are the correct values, so nothing is broken. But the intent behind them lives only in comments, and a mistyped string would compile and then quietly fail to match anything.

I'll swap in RESULT_OK, which MainActivity inherits from Activity, plus BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_REQUEST_ENABLE. Once RESULT_OK is used directly, the "-1 is RESULT_OK" part of the comment is redundant, so I'll cut the comment down to the request-code mapping. MainActivity already uses both BluetoothDevice and BluetoothAdapter, so the imports are probably there already. I'm leaving the request codes 1, 2 and 3 as literals. They are the app's own numbers, not platform constants, and the comment still documents them.

The same cleanup belongs elsewhere for consistency. ConnectButtonListener builds the same enable intent, SettingsDoneListener sets the -1 result that request 3 checks, and DeviceListActivity, DeviceListAdapter and GattCallback contain similar raw values. All of those need the matching imports. Every constant resolves to the literal it replaces, so behaviour should not change at all. A test only needs to confirm that picking a device still connects, that a declined enable prompt still logs "BT not enabled", and that confirming settings with a device selected still reaches the disconnect path.